In the person list, a saved filter's text is probably not reliably shown in the filter field when the saved filter is restored. Also, pressing Search reloads using the current startRow and rowsCount instead of going through the same path as a sort change. Saved text should appear, and searching should load results like a sort change does.

When a saved filter is loaded, the code reads the "filter" entry from the filter map and calls tfFilter.setText right away, inside the restore logic. My guess is that this runs while the view is still being set up. The text may then be overwritten, or it may trigger a text listener too early. I will wrap the setText call in Platform.runLater so it runs later on the JavaFX Application Thread. I copy the value into a local String first so the lambda captures a stable value.

handleSearchButton sets searchDown and then calls getList with personListTable.getSort(), startRow and rowsCount. That reuses whatever paging offset is current. I will route it through handleSortChanged with the same sort. Whatever that method does, probably resetting the position and reloading, then applies to Search too, and the two code paths stay in one place. I still need to check what handleSortChanged does with searchDown.

The comment in the delete handler should say that it does nothing when no filter is saved, which matches the early return. A test should check that Search after scrolling loads results the same way a sort change does, and that restored filter text ends up in the field.